The rank-list data class for the home page's first tab maps its JSON keys to fields through an annotation with an unclear name and package, `c_2` with an element `a`, imported from `com.google.gson.a`. It is hard to read and it is not Gson's documented API. Every key mapping in this class and its nested game and author classes should use Gson's standard field-naming annotation. Parsing must work exactly as it does now. The sibling channel data classes need the same treatment, so the whole data layer reads consistently and builds against the normal Gson library.

`DFirstRankData` holds a `games` list of `GamesBean`. Each game carries fields such as `gindex`, `gname`, `authorInfo`, `bestRanking`, `flower`, `rankFmtvalue`, `updateYmd` and `rankFlower`, and a nested author bean carries `uid`, `authorLevel`, `vipLevel` and `uname`. Every field is bound to its JSON key with `@c_2(a = "...")`, and `c_2` is imported from `com.google.gson.a`. That type and its element name are unclear. Nothing about `a` says it holds a serialized name, and the import ties these classes to a type outside Gson's public `com.google.gson.annotations` package.

Gson's documented way to bind a field to a key is `@SerializedName("...")`, whose value is the JSON name. I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same key string. No field name, type or default changes. This is a mechanical swap, but it should leave the key mapping unchanged.

One alternative is to drop the annotations where the field name already matches the key, such as `gindex`, `gname`, `guid`, `flower` and `uname`. Another is to rely on a global underscore naming policy on the Gson instance. I prefer explicit per-field names. They keep each class self-describing and independent of how the Gson instance is configured. They also keep these fields working if someone later renames a Java field. Explicit names also match how the neighbouring classes are written.

The edge cases are about not "fixing" anything while editing. `if_complate` is misspelled, but it is the key the server sends, so it stays exactly as written. `org_encode_sub_array_key` and `rank_fmtvalue` also stay exactly as written. The types stay as they are. `flower` remains an int, while the rankings, `update_ymd` and `author_uid` remain strings. The field comments already warn about these types, and an empty `author_uid` still has to be treated like a missing one. Several keys, `real_thumb`, `uname`, `is_editor_love`, `create_time` and `passed_time`, do not appear in the sample in the comment. When they are missing, they simply stay null.

The same swap applies to `DChannelMonthlyOne`, `GameBean`, `DDiligentUpdatas` and other data classes. Any new bean, such as the related-games bean in the details pager, should use `SerializedName` from the start. After the edit I need to search the project for any remaining import of `com.google.gson.a.c_2`. I also still need to check that the Gson dependency in the build provides the annotations package. If anything still references the old type, this class can't be left as the only one converted.

A test should parse the sample JSON from the class comment into `DFirstRankData`. It should assert that `flower` is 1341848, that `rankFmtvalue` and `rankFlower` are "45.6万", that `updateYmd` is "20180118" and `authorUid` is the empty string, and that `ifFine` is true while `ifComplate` is false. It should also cover a payload with an `author_info` object, so the nested `uid`, `author_level`, `vip_level` and `uname` mappings are checked too. Finally, a round-trip through `toJson` should produce the same key names.